The home screen can crash when the top deals or quick order sections finish loading after the view has been destroyed, for example when the user navigates away quickly. Late results should be ignored quietly, so the app stays stable during fast navigation.

Right now showTopDealsView and showQuickOrderView pass callbacks to homeComponents.loadTopDeals and loadQuickOrder. Those callbacks read `binding` to get topDealsSection and quickOrderSection. `binding` is probably the usual non-null accessor over the nullable `_binding`, which is cleared when the view is destroyed. The loads run asynchronously, so a callback can fire after the fragment's view is gone. Dereferencing `binding` at that point throws.

I'll read `_binding` inside each callback and call setSection only when it is non-null. Late content for a dead view is simply dropped, which is fine because a recreated view triggers its own load. The other option is cancelling the loads when the view is destroyed, which is cleaner. But nothing in these call sites hands back a handle I could cancel, so the null guard is the smaller change. requireContext() in showQuickOrderView runs synchronously at call time, so it doesn't need the guard. Other binding-touching callbacks in the fragment still need a look. A test should destroy the view before a load completes and check that no exception is thrown.